A question-by-question survey that is kept as a draft, reopened, changed and then submitted reaches the server with its answers repeated. Every save of the draft adds the same answers to the response again, so the server gets several copies of each one. A submitted survey also does not upload straight away; it waits for a later sync. The wanted result is that a submitted survey uploads at once and carries each answer exactly once, with the values from the last edit. The Surveys journey test should cover this whole flow.

The journey test for the Surveys screen today opens the screen through an `openDrawer` helper. It taps `cancelButton` to reach the "New" tab, fills in "Outlet audit" and keeps it as a draft. It then checks the submit toast and the Realm rows: one `ModuleSurveyResponseRealm` for unit 1 that is a draft and not complete, and three `ModuleIndividualResponseRealm` rows under its tsync id. It ends by checking that the Draft tab lists one survey. It never reopens the draft and never submits it, so nothing ever checks what the server receives. That is why repeated answers go unnoticed.

The cause is in `SurveySaveTransaction`. It queries every stored answer with the survey's parent tsync id and appends each one to `response.getQuestions()`. Every question save also appends its own row, and a Realm list keeps repeats. So a response that has been saved page by page, and saved again after the draft is reopened, ends up holding the same answer objects several times. The upload then serialises all of them. Photos are built by the same appending loop, so they have the same problem.

I will clear `getQuestions()` and `getPhotos()` before the loops refill them. The lists then match the query result exactly. I could instead skip any answer the list already contains. That would be quadratic, though, and it would not remove repeats left by earlier saves. Clearing makes the stored rows the single source of truth. The rows are updated in place when an answer changes, so the changed facings value and the remark added later are what get attached. While in the same transaction, I will also set `respondent_client` on the level response from `response.getRespondentClientTsyncId()`, next to `survey_response_tsync_id`, so the level row carries the same respondent as its response.

For the instant upload, the survey navigation has a `completionCallback` that a submission calls. I will set it to `SyncTrigger.instance` in `AppApplication`, right after the default Realm configuration is in place. A submitted survey then starts the upload itself instead of waiting for the next sync. I still need to check that a draft save does not trigger the same callback and upload a half-finished survey.

I will rewrite the test around the full flow. It taps the real "Surveys" drawer row. It waits until the list shows the published survey, without tapping the tab first; I should confirm that the "New" tab really is populated when the screen opens. It answers the required select question and then the facings. It leaves the optional remarks empty and keeps the survey as a draft. From the Draft tab it reopens the survey, which should open on the last answered page, index 2. It presses Back to reach the facings, changes them to "15", adds the remark "Shelf tidy" and submits. A small `answer` helper checks the current page, types the text and presses Next, which keeps this sequence readable.

The checks will move from Realm rows to what `StubServer` receives under "dynamicsurveyresponse". There must be exactly one response, its `questions` must hold exactly three answers, answers 1 and 2 must be "15" and "Shelf tidy", and `respondent_unit` must be 1. The count of three is what catches the repeats, since several saves happen before the submit. The edited values prove that the upload uses the latest answers and not stale copies. The upload arriving without a manual sync proves that the callback is wired. The toast and Realm-level assertions go away, and the `Realm` and `ShadowToast` imports go with them.